In ConstructorCellsAdapter, some parameters have single-letter names that say nothing. The view-type argument of onCreateViewHolder is called `i`, and the checkbox listener's checked-state argument is called `b`. Readers have to work out what each holds. These should get descriptive names so the code reads clearly, with no change in behaviour.

Right now onCreateViewHolder takes its second argument as `i` and switches on it to pick a layout. For example, case 1 inflates item_mod_count, and other values fall back to the checkbox row. The name `i` is confusing because the bind code also uses `i`, apparently as the cell's position in section.getCellsListOfSection(). Renaming the parameter to `viewType` matches what RecyclerView passes and separates it from that index. The checkbox lambda's `b` is the checked state. It decides whether the cell is selected with count 1 or deselected, so I'll call it `isChecked`. I'll leave the lambda's `v` alone, since it is obviously the view.

Both renames are local to a method signature or a lambda, so nothing outside the file needs to change. The switch cases and the selection logic stay as they are. I'll keep the bind method's `i` as is, because the listener still uses it to index into the cells list. No new test is needed beyond checking that it compiles and the adapter behaves as before.